Our property delegates in app.delegate take the property through an unclearly named local type, app.reflect.j_2, not the standard Kotlin property reflection type. They should accept the standard type, so they work with ordinary Kotlin `by` delegation and fit alongside the rest of the code.

ObservableDelegate implements PropertyDelegate. Both getValue and setValue take a j_2<*> from app.reflect, and so do the protected hooks shouldChange and afterChange. For Kotlin's `by` operator conventions, the property argument has to accept KProperty<*>. With a home-grown j_2 there, the compiler probably won't treat these delegates as usable, and any subclass overriding the hooks is tied to that odd type. The c7 interfaces i_2, h_2 and f_2 are moving off j_2 onto kotlin.reflect.KProperty in the same sweep, so keeping j_2 in this file would leave it out of step.

The fix is a straight swap of j_2 for KProperty in the import and in all four signatures. I keep the rest as is: the shouldChange-rejects path still keeps the value and skips afterChange. PropertyDelegate needs the matching change, or the overrides won't line up. Subclasses overriding shouldChange or afterChange elsewhere need their signatures updated, and I still need to find them. A test should delegate a var `by` a concrete subclass and check that a rejected change keeps the old value, and that an accepted one calls afterChange with the old and new values.